On both barcode scan-to-buy screens, scanning a code that isn't a product, such as a web address, seems to leave the screen stuck: it stops taking frames, so the shopper has to leave and re-enter before scanning the real product. Both screens should keep scanning, and the next frame with a product code should open that product as usual. Separately, when lowering the quantity of a single cart item, pressing "确定" in the confirmation dialog should remove the item, not the other button. Both flows should be covered by tests so they stay fixed.

The current scan test brings up the preview surface of ScanCodeBuyCaptureActivity by calling surfaceCreated on it directly. It then reads the private camera field of the CameraManager singleton through reflection and sets the preview size to 640x480. Finally it feeds one frame carrying the product's UPC and checks that ScanCodeBuyProductActivity opens with EXTRA_UPC and that product/query was sent. That covers the happy path on the old capture screen only. Nothing checks what happens after a code that isn't a product, and nothing exercises ScanCodeBuyNewCaptureActivity.

The likely fault is that after a decode which does not lead to a product, the screen never asks the camera for another preview frame. Later frames are then never decoded. The fix on the app side probably means re-requesting a frame on that path in both capture activities. Each one needs a look, because they are separate classes that may handle the result differently.

To test both screens with one helper, I'll pull the camera setup into openCamera(Activity). It casts the activity to SurfaceHolder.Callback instead of naming a concrete class, then does the reflection and fixes the preview size at 640x480. That way I can pass 640 and 480 to frameWithCode directly instead of reading the size back. The existing happy-path test switches to the helper. scanNoProductThenTheProduct first feeds a frame encoding "https://example.com/". It then keeps feeding the UPC frame inside backend.await until the shadow activity has a next started activity, and asserts that activity carries EXTRA_UPC. I loop instead of invoking once because re-arming the preview may happen only after an asynchronous step, such as a backend reply. One delivered frame could arrive before the callback is armed again and be dropped, and that would make the test flaky rather than wrong.

One edge case: CameraManager is a singleton holding one camera. Before starting the new capture screen I pause the first controller so it probably releases the camera, and the second screen's surfaceCreated then opens a fresh one. Without that, the reflection read could return the old screen's camera and the test would drive the wrong screen. I also use peekNextStartedActivity in the loop so the intent stays for the final assertion.

The cart test has a related mistake. For a single product it presses the decrease button, expects a CommonDialog, then clicks common_dialog_negative and asserts cart/delete was sent. That means the cancel side currently deletes, which is backwards for a confirm dialog. The test will click common_dialog_positive instead, and the comment will say that "确定" removes the item. The dialog wiring in the cart screen probably needs correcting so delete hangs off the positive button. I should also make sure the negative button just dismisses.

The tests should pin down these points: after a non-product code, each capture screen still decodes a later frame and opens the product with the right UPC; the two screens don't interfere through the shared camera; and in the single-item cart confirmation, the positive button sends cart/delete with that UPC.